The exercise picker presenter calls the database through short, opaque method names such as `y1`, `K1`, `n`, `r`, `v1` and `s1` where the Realm API has real names. It cannot be read or checked against the library's documentation, and it probably does not build against the standard Realm API that the other presenters are moving to. I want it to use the ordinary, documented Realm calls. Every query, filter, sort and transaction must behave exactly as it does today, so that picking, replacing and adding exercises keeps working.

Today the presenter gets its Realm in `open()` through `Realm.y1()`. In `onViewStopped` it loads `UserPreferences` and the mode's entity with chains like `K1(Workout.class).n("id", entityId).r()`. Every write goes through `v1(new Realm.b_2() { public void a(Realm realm) ... })`, and objects are created with `s1(Class, id)`. `buildExerciseQuery` stacks `E`, `L`, `m`, `d`, `a`, `n`, `K` and `k`, and its callers finish with `I` and `p`. None of these names tells me what the call does. Because the names are opaque, a reader cannot tell a case-insensitive `like` from an equality test, or a sort from a filter.

The fix is to map each call to the documented Realm method with the same meaning. The arguments and call order stay exactly as they are. `y1` becomes `getDefaultInstance`, `K1` becomes `where`, and `r` becomes `findFirst`, while `p` becomes `findAll`. `v1` becomes `executeTransaction` and `s1` becomes `createObject`. `E` with `Case.INSENSITIVE` becomes `like`. On a query, `L("name")` becomes `sort`, `n` and `m` become `equalTo`, `d` becomes `contains` and `I` becomes `notEqualTo`. `a()`, `K()` and `k()` become `beginGroup`, `or` and `endGroup`. The transaction callback's `a(Realm)` becomes `execute(Realm)`.

I could wrap the database behind a small helper with my own readable names. But the other classes being converted alongside this one, such as the plan generator, the session factory and the schema migration, all call Realm's own methods directly. A wrapper here would only add a layer that nothing else uses.

I have to map by receiver and argument types, not by letter alone. The same letter stands for different methods in different places. On a managed list, `getRecentExercises().L()` opens a query, so it becomes `where()`; on a query, `L("name")` is `sort`. `a()` with no arguments on a query is `beginGroup`, while `a(Realm)` on the callback is `execute`. `n` with a string and `m` with `Boolean.FALSE` both become `equalTo`. I must keep the chain order in `buildExerciseQuery`, with the name match, then the sort, then the deleted filter. I must also keep the exact spots where `or()` is called between filter items and skipped after the last item of each loop. Otherwise the group's meaning shifts.

The callback type here is still written as `Realm.b_2`, while the other files use `Realm.Transaction`. What `b_2` refers to is unclear to me. I am leaving it as it is for now, but it still needs a look, because with the method renamed to `execute` it has to match the interface that `executeTransaction` expects. The files not shown probably need the same mapping. Anything else that uses the short names should be found and converted the same way.

A test should pin down that behaviour does not change. Searching by name must be case-insensitive and results sorted by name. Deleted exercises must be excluded from search and from recent exercises. The muscle filter must match only the main muscle. Similar exercises and the replaced exercise must stay out of the main list. Adding three exercises to an empty workout should give positions 1, 2 and 3. A new statistics exercise should get the stored count plus one. A session exercise should always start with one set. A compile check against the standard Realm artifact is the first gate.